The paging and grouping parameters in ProposalInterface are misnamed. They say `level`/`size` and `appId`, but callers actually pass a page number, a page size and a group id. Rename them to match what the backend expects, as the other service interfaces are doing, so callers stop passing the wrong values.

ProposalInterface declares GetGroupList(appId, level, size), and GetCommissionerList, GetAdviceList and GetClueList each take (level, size). The names don't describe the values. The middle and last arguments are a page index and a page size, and the first argument of GetGroupList is a group id, not an app id. The other interfaces (User, Article, Topic, Other) are moving to pageIndex/pageSize and to the field names the backend uses, so this one should match. I'm changing only the names and keeping the types and order. That way the implementations and call sites still compile, though their own parameter names should probably be updated to match.

The risk is that a name change can't be checked by the compiler. Every caller of GetGroupList needs a look to confirm it passes a group id and not an app id. Each paging caller also needs checking for whether it sends a zero-based or one-based page index. A test against each implementation should pin down that pageIndex and pageSize reach the request under the expected keys and that GetGroupList sends gid.